The test helper in HttpURLConnectionUtilsTest that makes a local HTTP server answer a path with a fixed status and body duplicates the same handler code that the shared test base already uses. The two copies should become one, so a fix to how replies are written lands everywhere.

Right now `reply` in HttpURLConnectionUtilsTest builds an inline handler. It encodes the body as UTF-8 and sends the status header, giving a length of -1 when the body is empty so that no body is sent. Then it writes the bytes and closes the exchange. `withBackendReplying` in ServerTestBase carries an identical lambda for its "/" context. Nothing is broken, but the empty-body rule is easy to get subtly wrong, and it lives in two places.

I'll move the lambda into a public static `replying(status, body)` on ServerTestBase that returns an HttpHandler. Both call sites will use it. I'm putting it there instead of in a new utility class because ServerTestBase already owns the server-backed test setup. HttpURLConnectionUtilsTest doesn't extend it, so it imports it and calls the helper statically. Its StandardCharsets import goes away. ServerTestBase needs an HttpHandler import. Behaviour shouldn't change, so the existing tests on each path, including any empty-body case, should keep passing as they are.